The word-building game's model class has accumulated clumsy code that makes it harder to read and maintain. Several boolean helpers declare a local result flag, assign it and then return it, one of them in the form "return result = true". The width calculation stores a value only to return it on the next line, and the letter-splitting loops build each letter string with an empty-string concatenation. I want these spots written plainly and without redundant locals, so the game's logic is easy to follow. How the game behaves must not change at all.

Right now `hasTranslationBeenPlayedAlready`, `hasFinished`, `isMiddleOfGame` and `isOk` all follow the same pattern. They declare a `boolean result`, set it inside a loop and return it, then set it again after the loop and return it. `isOk` even starts with `result = false` and returns that untouched value from inside the loop. `getAvailableSpaceForTargetLetters` puts its cast width into `availableSpace` only to return it. In the two loops that turn `myWord` into `AlphaLetterModel` entries, each letter is built as `"" + myWord.charAt(i)`. None of this is wrong, but the temporaries hide what each method actually answers.

I'll have each predicate return its literal at the point where the answer is known: true on a matching played card, false on the first letter not at target, true on the first letter at target, false when a letter is too close or too central. Each one falls through to the opposite literal after the loop. The width method can return the cast expression directly. I'm keeping the loops rather than switching to streams or other helpers, because that would change more than readability needs. Empty collections still give the same results: `hasFinished` is true and `isMiddleOfGame` is false on no letters, and `isOk` is true when the copy is empty.

Dropping the `"" +` assumes `myWord.charAt(i)` already yields a String. That probably holds because of how `myWord` is typed, but it still needs a look. If it were a plain java.lang.String, the assignment would not compile. The same tidy-up is worth doing in the neighbouring classes. That means the redundant locals in `ShuffledLettersWidget`, the unused x/y and the duplicate null check in `MyDragListener`, the `1.0 *` factor there, and clearer names in `MyLetters.splitArticles` and `setGameLocality`.

Tests should pin down that behaviour is unchanged. `hasFinished` and `isMiddleOfGame` need checking for all-at-target, none-at-target, mixed and empty letter lists. `hasTranslationBeenPlayedAlready` should be checked with and without a matching language-1 label. The letters produced for a word should be single-character strings in the same order and at the same locations as before.